In NodeList, the methods removeNode, remove(Object) and replaceNode each store the superclass call's result in a throwaway local just to return it. Each local carries a "//noinspection UnnecessaryLocalVariable" suppression and is indented with spaces among tab-indented lines. The methods should be tidied so they read cleanly and consistently, with behavior unchanged.

Right now removeNode(int), remove(Object) and replaceNode(int, StorageNode) first clear or set the node flags at flagIndex. Then each assigns the result of super.remove or super.set to a local and returns that local. The locals do nothing. The IDE flags them, and the noinspection comments only silence the warning. Those lines are also space-indented while the rest of the file uses tabs. Returning the super call directly removes both the suppression and the indentation mismatch.

Ordering stays the same: the flag update still runs before the list mutation. The order matters in removeNode and replaceNode, where get(index) must be read before the element is removed or replaced. An out-of-range index still throws from get before any super call, as it does now. The return values are identical, so callers need no change. Existing tests on flag state and on returned elements are enough to cover this.